When a portrait generation finishes successfully in AIPortraitDrawResultActivity, the screen just closes and the user is not taken to their works list. Now that AllWorkActivity is part of the build, the success path should open it on tab 1 before finishing, so the new result is easy to find.

Right now the success branch in AIPortraitDrawResultActivity only calls finish(). The AllWorkActivity import and the AllWorkActivity.startWithTab(AIPortraitDrawResultActivity.this, 1) call sit commented out, with a note saying they are off the build until that activity comes in. So the user lands back wherever they came from and never sees the works list. The branch just above still posts finishRunnable with a 2000 ms delay and returns early, and that path should stay as it is. The navigation belongs only on the path that reaches finish().

The fix is to put the import and the call back exactly as they were written, not to add some other route. The same restore is happening in the other generator screens, such as AIDrawHbActivity and AIDrawWanActivity, so those two screens open the works list the same way. Tab 1 matches the other image-drawing screens. I still need to check that startWithTab(Context, int) exists with that signature in the class now entering the build. A test should confirm that a successful result starts AllWorkActivity on tab 1 and finishes the current screen, while the early-return path does not start it.